On the supplier archive screen, and the other archive list screens, starting a new list query while an earlier one is still loading can let the older response come back last and overwrite the newer rows. The user then sees results that don't match their latest search or filter. Only the most recent list request should be allowed to update the view.

Right now the list method in SupplierArchivePresenterImpl builds the encrypted parameter string, then calls querySupplierArchiveList. It applies the IO-to-UI transformer and mView.bindToLife(), and subscribes a BaseSubscriber with a plain subscribe call. Nothing keeps a handle to that subscription. bindToLife only cuts the stream when the view's lifecycle ends, so two overlapping requests on a live screen both reach onNext. Whichever answer arrives last replaces the rows, even if it is the older query.

I'll keep the running request in a Disposable field and dispose the previous one before starting the next. Switching from subscribe to subscribeWith returns the BaseSubscriber itself. It is probably a DisposableSubscriber, which is why the cast to Disposable should hold, though I still need to confirm that in BaseSubscriber. I'm not using a switchMap over a query subject, because that would mean restructuring the presenter's API. The lifecycle binding stays as is.

Disposing a request that already finished is harmless, and the null check covers the first call. The same pattern goes into the staff, warehouse, contract, brand and commodity presenters. A test should fire two requests, let the first respond after the second, and check that only the second's data reaches the view.